The signal ANR data source still calls the old block tracer's API to get an end marker and copy the recent method-trace ring buffer. The tracer is being reshaped into a method tracer with renamed entry points. This collector needs to keep capturing the same window of recent method stacks when an ANR signal fires, through the tracer's current API, so ANR reports keep their stack trace and stack key.

Right now collectStackTrace asks BlockTracer.obtainMarker("signal#anr") for an end marker and force-unwraps it. A null throws, and per the comment newEvent catches that, so the trace and stack key stay null. It then steps back count entries from the marker index, wrapping negative starts around the ring buffer. It copies the range with BlockTracer.copyData between a fresh BlockTracer.Marker at the start position and the end marker, then feeds the data to TraceDataUtils.buildStack. The tracer is now MethodTracer, where obtaining a marker is maskIndex, the marker type is IndexRecord, and copying is copyStack. I'll move the import and these three call sites over and leave the windowing and wrap-around arithmetic alone.

I'm keeping the !! and relying on the existing catch rather than adding a null branch, so failure behaves exactly as before. I still need to confirm that maskIndex returns a nullable object with an index property, that IndexRecord takes the same Int constructor argument, and that copyStack returns a LongArray in the same encoding buildStack expects. Other callers of BlockTracer elsewhere probably need the same rename. A test should check that a marker near the buffer start still wraps to the expected start position, and that a missing marker leaves the trace and stack key null.